Across the app's activities, fragments and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should be gone, with behaviour left unchanged.

In Principale2's setup, appbarlayoutxp2, toolbarxp2, tablayoutxp2 and viewpagerx are each assigned from findViewById with a hand-written cast to AppBarLayout, Toolbar, TabLayout or ViewPager. findViewById is generic, so the target type is inferred from the field's declared type and the cast adds nothing. Code_qr_scanne_code binds the same four ids the same way, and the pattern recurs in Principale3, the fragments and the view holders. For consistency I'll treat them all in one sweep rather than only this file.

Dropping the cast keeps the same checked conversion, because the compiler inserts the cast at the call site. A wrong layout type still fails at runtime much as before, and a missing id still returns null. I only need to be sure each field is declared with the concrete type, probably already the case. This compiles only if compileSdk is 26 or higher. A test just needs the screen to inflate, with the toolbar set as the support action bar and tabs bound to the pager.